Reprinting a customer's ticket on the POS terminal prints only what fits in the window. When the ticket details screen is taller than the display, the bottom of the slip is cut off, and the QR code may be missing from the paper. The printout should carry the whole ticket at the screen's width, whatever its length, with a QR code that can still be scanned.

Right now printTicket uses the view's current width and height. It measures the view only when one of those is zero, and then at a fixed 384 wide with unspecified height. For a ticket screen that is already on display, the height is clipped to the window, so the bitmap stops wherever the screen stops. The fix is to always re-measure with the width held exactly and the height unspecified. The width is the view's own when it has one, else 384. The view is then laid out at its existing left and top with the measured height, and the bitmap is drawn at that size. Keeping the old branch and only making the bitmap taller would not help, because the children would still be laid out for the clipped height.

Forcing that layout leaves the on-screen view at the wrong size. So after printing I call requestLayout so the normal pass puts it back. Math.max(1, height) still guards against an empty view. The reprint test should wait until the QR ImageView has its drawable. It should then check that the printed bitmap is taller than the fragment's view and that the QR decodes back to the sold ticket's code.